Loading or storing a user's profile can leave file handles open. When decoding a stored user fails, or when writing a user's data fails, the reader or output stream is never closed. Repeated failures leak handles and may block later access to those files. The streams should always be released.

When a user is read, the code opens a BufferedReader for the "U" + serrings + ".use" file and calls decodeUserInfo. It closes the reader only after that call returns normally. If decodeUserInfo throws, control jumps to the catch that calls ExceptionHandler.handleException, and the reader stays open. The store path has the same problem: the DataOutputStream over a FileOutputStream is closed only if write succeeds, so a failed write on the file in saveDir leaks the handle before the SelroriaDataAccessException is thrown.

I'll wrap each use in try/finally and close in the finally. That keeps the existing catch-and-wrap behaviour and return values exactly as they are. Try-with-resources would also work, but try/finally is the smallest change that fits the current style. One edge case remains: if close itself throws, its exception replaces the original one, and the outer catch still handles it. The other helpers probably open streams the same way and need a look. A test should make decoding and writing throw and then check that the stream gets closed.